The hash-cache loader in ContactsHelper uses vague, auto-style local names such as bufferedreader, s and filenotfoundexception. These make the method harder to read and review. The names should describe their roles, matching the naming cleanup going on elsewhere, and the behaviour must not change at all.

Right now loadHashes opens "cached_mobile_hash" through a BufferedReader held in a local called bufferedreader. It reads each line into s and splits it once on the first space. Any result with exactly two parts goes into hashNames. A missing file is caught as filenotfoundexception and ignored, because that only means nothing is cached yet. Other exceptions print a stack trace, and the finally block closes the reader if it was opened. The logic is fine. The locals just say nothing about what they hold, so I'm renaming them to reader, line and e. That matches how Comment2 and AvatarUploader are being tidied at the same time.

I'm deliberately not moving to try-with-resources or changing the catch order. That would be a behavioural refactor, and this is naming only. The separate catch blocks each use e in their own scope, so there's no clash. Nothing outside the method sees these names. A test can stay light: an existing cache file loads into hashNames as before, and a missing file still leaves the map empty without error.